When a user leaves the player or the recommendation feed before the server replies to an episode's progress report, the late reply is handled on OkHttp's background thread. It can touch a screen that no longer exists or throw on that thread, and a throw there ends the app. The late reply should be dropped quietly. The app should keep running and the recorded episode should stay correct. We also want tests that reproduce leaving a screen before its later replies arrive and that fail when a reply handler throws off the main thread.

Right now DramaActivity.onReportSuccess checks whether binding is null and returns early for a reply after onDestroy. It runs on whatever thread the reply arrives on, though, and that is OkHttp's thread. So the null check races with onDestroy, and the view and ad work happens off the UI thread. I plan to have onReportSuccess check Looper.myLooper() against the main looper. If it is not on the main thread, it re-posts itself with runOnUiThread, so the binding check and all later work run on the UI thread, after any destroy has finished. The other report handlers probably need the same treatment, and that still needs a look. The feed's side of the report handling also needs checking.

For the tests, the shared watch test base gets a helper. It installs a default uncaught-exception handler that records throwables from threads whose names start with "OkHttp". Inside a lock on server, it starts the screen and waits until the given paths have been received. It then waits until the screen shows its content and destroys the activity. After that it waits about 500 ms for the held-back replies and rethrows anything it recorded. It restores the previous handler in a finally block. PlayTest and RecommendTest use it and assert that the recorded episode number does not change. Leaving and coming back should still count seconds.